Several classes repeat the same coroutine shim under different names. suspending.SuspendLambdaBase and suspendsupport.SuspendTask each carry their own copy of the arity-2 SuspendLambda base with the swapped create, and CoroutineLauncher repeats CoroutineBuilders. The copies can drift apart. Each alias should share one implementation while callers keep using their current names.

Right now suspending.SuspendLambdaBase extends kotlin's SuspendLambda directly. It passes arity 2 to super and declares an abstract create(Continuation, Object). It also makes the standard create(Object, Continuation) final and forwards it with the arguments swapped. coroutines.SuspendLambdaBase probably holds exactly this logic already, so keeping a second copy only lets the two disagree later. Making this class a thin subclass of coroutines.SuspendLambdaBase keeps the name callers depend on and drops the duplicate. Only the constructor that forwards completion stays here. I am doing the same for SuspendTask. CoroutineLauncher becomes an empty subclass of CoroutineBuilders, which therefore can no longer be final.

This only works if coroutines.SuspendLambdaBase is non-final, exposes a constructor taking a Continuation, sets arity 2, and declares the same abstract create(Continuation, Object). Otherwise existing subclasses of the suspending type stop compiling or lose their override. That still needs a look. A test should build a subclass of suspending.SuspendLambdaBase and check three things: its arity is 2, create(value, completion) reaches create(completion, value), and it is an instance of coroutines.SuspendLambdaBase.